Two problems with sending a picked photo from a conversation. First, if I draw on the photo in the editor and then crop it, the photo that gets sent is not my drawn-on, cropped version. Second, a picked photo does not go through the chat's normal photo sending. So it never gets an outbox entry and cannot be retried the way other photos can, and it handles success and failure differently. A picked photo should be sent as exactly what I edited, and should behave like any other photo I send in the chat.

Today a picked photo goes through importPhoto to commitItem. commitItem builds its own multipart "send" to the session's side and chat id using the placeholder's clientId. It deletes the file only if the upload succeeds, then hands the outcome to ItemSink.put. ItemSink.put swaps the placeholder row (same clientId, messageId <= 0) for the server's message, or marks it failed. Conversation.sendPhoto is a separate path. It goes through deliver, which shows a pending row, records an outbox entry and then puts the server's message in place. So picked photos skip the outbox completely, and the success/failure handling lives in two places. sendPhoto also never removes its file after a successful upload, while commitItem does.

I want one path. commitItem will call session.chat.sendPhoto(File(item.streamUrl), caption, item), passing the placeholder as the retried row so its clientId is reused. For that, SyncSession has to carry the Conversation instead of side and chatId, and ConversationScreen builds it as SyncSession(chat). ItemSink.put becomes dead and can go, leaving ItemSink as just the list. I could keep commitItem's own upload and add outbox writes to it, but that copies deliver's logic a third time.

deliver needs to change for this. It removes the retried row by identity (it !== retried), and that only works when the row object is the one in messages. I'll drop the retried parameter and instead remove any row with the same clientId and messageId <= 0. That covers a retried failed row and a picked photo's placeholder alike, and it never touches a server message, since those have positive ids. The outbox check also used "retried == null" to decide whether to add an entry. A placeholder now arrives as "retried" but has no entry, so the right test is whether the outbox already holds an entry with this client_id. Outbox rows that get resent still find their existing entry and are not duplicated. sendPhoto will delete the file after upload returns, chained with .also on the upload result. If the upload throws, the delete is skipped and the outbox keeps a file to retry with.

Now the editor. PhotoEditorDialog decodes the picked Uri into bitmap, and edited starts false. Entering the crop page burns the strokes into a new bitmap, but as far as I can tell nothing sets edited when that happens. Save probably falls back to the original Uri when edited is false, so a drawn-on and cropped photo goes out unedited; I'll confirm that in the save code. My fix is to keep the decoded bitmap in its own state, decoded, and set bitmap from it. A LaunchedEffect keyed on bitmap.value then marks edited whenever bitmap is non-null-decoded and is not the same object as decoded. That avoids hunting down every place that swaps the bitmap. The identity check (!==) matters here, and the decoded-null guard stops the first load from counting as an edit.

Edge cases to watch. A picked placeholder and a later retry share a clientId, so the filter replaces rather than stacks rows. A row that was already confirmed keeps its positive id and survives. Failure handling is now whatever deliver does after its runCatching, which I should check still marks the row failed, the way ItemSink.put did.

For the test, I'll pick a larger image (400 by 300), open the editor, draw a stroke, drag the crop frame's top-left corner inwards and send. It should assert that the uploaded image is the edited copy, for example that its dimensions differ from the original, and that the caption is the input text.